The fight code is very hard to read because its names say something other than what they mean. A fighter's team is called hitCount, its blade length is called reward, the flinch flag is called fromRight, and the high and low swings are called canMoveLeft and canMoveRight. The listener reports a kill as onHit and a hit that leaves the fighter alive as onMiss. Some comments are wrong as well. I want names and comments that match what each thing does, with the game behaving exactly as it does now, so the combat rules can be worked on without misreading them.

Right now the game screen keeps the shared combat object in a field called levelState and gives it a listener called buttonListener. That listener plays sounds, not buttons. In CombatController.tryHit, the listener's onHit fires when player.takeDamage returns true, which is the fatal case, and onMiss fires when the blow lands and the fighter survives. onBlock fires on a clash and onEscape on a whiff. On Enemy, colorIndex picks the outfit row, shapeIndex the blade colour row and reward the blade length column, while hitCount is really 0 for the player and 1 for a Soldier. fromRight marks a fighter that is flinching, hitFlash is the banner height and cooldown is the knock-back strength. The screen reads all of these, for example hitCount == 0 && rushing to draw the heal marker and textBars[shapeIndex][reward] for the blade.

The behaviour is fine. The problem is that every use site reads as something else, and some comments are simply false. The listener doc names clashSounds and whooshSounds, but the code indexes hitSounds and swingSounds. The progress bar comment says the width grows as freezeTimer falls, but (freezeDuration - freezeTimer) * 32 / freezeDuration gives 32 at timer 0 and 0 at freezeDuration. So it shrinks as the timer rises, and its own example of duration 2 and timer 0.5 giving 24 fits that reading. The field reward also sits beside a reward() method that Soldier uses for coins, which invites confusion.

I could leave the names alone and add comments, but the misleading name would still appear at every call site, and most of the confusion lives in GameScreen's drawing and touch code. So I am renaming throughout. The Enemy fields become outfit, bladeColour, bladeLength, team, flinching, flashHeight, push and swing. The controller fields become kills, coinsEarned, soldierCount and healMark*. The abilities become tryHeal, swingHigh and swingLow. The listener gets onKill, onHit, onHeal, onClash and onWhiff. On the screen, levelState becomes combat and buttonListener becomes soundListener. The sound mapping stays as it is: kill, hit and clash each play a random hitSounds entry, whiff plays a random swingSounds entry, heal plays the whip and freeze plays the slowdown sound.

The risky spot is the listener. onHit survives as a name but changes meaning from "killed" to "took the blow and lives". The compiler will flag every implementer that lacks onKill. It will not flag one that keeps its old onHit body under the new meaning. So I need to check each CombatListener implementation by hand, not only this screen and the test stub. Here the kill, hit and clash sounds are identical, so the shift does not change what is heard, but other implementers may differ.

Other code has to follow. CombatController and Enemy need the renames, and Soldier probably sets the appearance and push fields too. RulesTest calls canMoveLeft, canMoveRight and hitCount and stubs the listener. Any other screen that touches GameState.combat or these fields probably needs a look as well. Save data should be unaffected as long as the GameState.outfit and bladeColour sources keep their names, and the lines show them unchanged.

For tests, the existing RulesTest cases should pass unchanged apart from the names. A kill from a swingHigh should raise kills by one, credit right.reward() coins and free the right side. A second swing should be refused until the first ends, and the stance should then follow the swing. I would also add a check that a fatal blow calls onKill and a surviving blow calls onHit, because that mapping is the one a rename could silently swap.